Received invoices carry an "origen" number: 0 for an invoice entered by hand, 1 for one loaded from a PDF, 2 for one imported from a SYRADOR XML. These raw numbers are scattered across the receive listener, the validation and preview listeners and the received-invoices table. Nothing ties them together, and the listener's own selector values (0 and 3) sit right beside them, so they are easy to confuse. I want each origin referred to by one shared, named definition everywhere. Behaviour and stored values must not change.

In the receive listener, both branches that open RecibirFacturaWindow pass a bare number. When tipoRecibida is 0, the window gets 1, which is the PDF origin. When tipoRecibida is 3, it gets 0, a new hand-entered invoice. The XML import path calls setOrigen(2) and relies on a trailing comment to say it means SYRADOR format. The trap is that tipoRecibida and origen are different numbering schemes that look alike: tipoRecibida 0 maps to origen 1, not origen 0. A reader skimming those branches could easily "fix" one to match the other. The same 0/1/2 values are compared in ValidacionRecibidaListener, PrevisualizarFacturaRecibidaListener and both icon-selection blocks of TablaFacturasRecibidas, so any mistake would spread quietly.

I am putting the three values on FacturaRecibidaHelper as ORIGEN_NUEVA, ORIGEN_PDF and ORIGEN_XML, since the helper already does the PDF and XML validation for received invoices. I considered an enum, but origen is persisted and read back as an Integer. The other files call intValue() on it and compare it with ==. An enum would force changes to the mapping and to every read site. Plain int constants with the same values 0, 1 and 2 leave the stored data and the Hibernate model untouched. The Integer comparisons keep unboxing exactly as they do now.

I leave tipoRecibida as it is; it is a separate selector and not part of this cleanup. In this file I replace the two window-opening arguments in each of the two duplicated blocks, plus the setOrigen call. I keep the SYRADOR comment because it still adds meaning. This file probably already imports FacturaRecibidaHelper, but that needs a check. The preview listener needs a new import, and the validation listener and table need the constants at every comparison. Their behaviour for unknown origins stays the same: no branch matches, so nothing happens or the version column stays empty.

A test should pin the constant values to exactly 0, 1 and 2, since existing rows depend on them. It should also confirm two mappings: tipoRecibida 0 still opens the window with the PDF origin and 3 with the new origin, and an XML import still stores origen 2.